The local-source factory for the pickup flow still hands out its data manager as a `PickupApi`. The DI module now works with `MopDataManager` for that binding. That type is imported there under the `PickupApi` alias. So the factory's declared type no longer matches what the module provides. The factory should produce a `MopDataManager`, so the dependency graph lines up again and consumers get the data manager under the type the module actually uses.

Today `PickupLocalSourceProvider` implements `Factory<PickupApi>`. Its `get()` delegates to the static `provideLocalSource`, which does three things:
- passes the `MopDataManagerImpl` to `MopApiServiceModule.INSTANCE.provideMopDataManager`, ignoring the result;
- null-checks the instance;
- casts it to `PickupApi`.

In the Kotlin module, `MopDataManager` is now imported as `PickupApi`. So the type the module speaks of under that name is really `MopDataManager`, and this factory advertises the wrong type. Java has no import aliases, so I can't mirror the Kotlin trick. I have to name `MopDataManager` directly in the import, the `Factory` type argument, the `get()` return type, the static method's signature, the cast, and the doc comment and inline comment that describe the cast.

I'll keep the body otherwise as it is:
- the `provideMopDataManager` call with its discarded return;
- `checkNotNullFromProvides`;
- the explicit cast, which still throws `ClassCastException` if the impl stops implementing `MopDataManager`.

If `MopDataManagerImpl` already implements it, the cast is redundant but harmless. The sibling `PickupApiProvider` moves from `MopApi` to `ApiClientHolder` in the same spirit. Any component or injection site that asks for this factory's output as `PickupApi` probably needs a look, so it requests `MopDataManager` instead.

A test should check three things:
- `get()` returns the very instance supplied by the `MopDataManagerImpl` provider, typed as `MopDataManager`;
- `provideLocalSource` returns that same instance;
- a null from the provider fails the null check.